The identification tests still carry planning labels in their names and class comment: test methods are prefixed with codes like "j54_", "j55_" and "j56_", and the class comment points to "issue 11: J54–J56". These codes mean nothing to a reader of the test suite. The test names and comments should describe only the behaviour they check, so the suite reads on its own terms.

IdentificationTest has three Robolectric tests whose names begin with tracking codes: j54_showsTheLimitsAndStartsOnlineIdentification, j56_fillsTheAddressAndWork and j55_identifiesOnline. The class Javadoc ends with a reference to issue 11 and the J54–J56 range. The rest of each name, and each test's Javadoc, already says plainly what is checked: the limits screen and the offer of online identification, filling in the address and work section, and the SDK handing back the passport and photos. The prefixes add nothing, and they go stale once the tracking scheme changes. I drop them from the method names and cut the parenthetical from the class comment. I keep the descriptive part of each name and every test body unchanged.

JUnit finds tests by the @Test annotation and not by name, so renaming leaves what runs the same. One thing still needs a look: whether anything refers to these tests by their old names, such as a CI filter, a run configuration or notes in other test classes. There is no behaviour to pin down with a new test. The check is simply that all three tests still run and pass under their new names.